Modules dispatch requests to their background module through several differently named calls: startAction, requestData, runAction, sendCommand, dispatchRequest and submitAction. Each activity, service or helper uses its own name. This makes the code hard to follow and search. All of them should use one consistent name for posting a request, so the dispatch path reads the same everywhere.

In UpSellOptionsActivity, three requests go to the module through startAction, each with an UpSellActivityAction name. One is purchase, after confirmPurchase returns resultCode -1. Another is activityResult, after the request code, intent and result code are stored in the intent extras. The third is addCredential, when the stored credentials are anonymous. Other classes do the same job under other names: AirportsActivity uses requestData, AddressCaptureActivity uses runAction, OneboxActivity uses sendCommand, SearchRequestBuilder uses host.dispatchRequest, and RetentionOfferService uses submitAction. The behaviour probably matches, and only the names differ. I'll switch every call site to postRequest.

I still need to check how ModuleActivity, the WebViewBridge base and the SearchRequestBuilder host expose postRequest. The old names must not remain as differently behaving variants. Any callers elsewhere should move too, or the build breaks. The argument stays the enum name string, and the extras are still written before the call, so ordering is unchanged. A test should confirm each action name still reaches the module once, with the extras present.